In the GIF-to-video screen, tapping the start button fires the click handler twice, first with no argument and then with the view. It should fire once per tap, like the source-add button. The click handler should also use the same name across the conversion screens (GIF-to-video, video-to-GIF, images-to-video), so that the bindings agree and the start action does not run twice.

Right now the binding for GifToVideoActivity wires id_src_add to target.onViewClicked(v). The bt_start listener calls target.onViewClicked() and then target.onViewClicked(v) on every debounced click. The binding message even reads "method 'onViewClicked', and method 'onViewClicked'". So the activity has two overloads, both bound to the start button, and a single tap probably runs the start logic twice. That could launch two ffmpeg jobs on the same output. The debouncer does not help, because it drops a second click, not a second call made inside one click. I'll make both views call a single onClick(v) and update the field/method description strings to match. I'll also drop the comment that describes the double call.

The activity has to change with this. It needs one onClick(View) that switches on the view id, and the no-argument overload has to go, so nothing else still depends on it. VideoToGifActivity has the same double call and needs the same fix. PngToVideoActivity has six views sharing one handler and needs only the rename. Renaming to onClick everywhere, rather than keeping onViewClicked and just removing the extra call, keeps the three screens consistent. A test should check that one tap on bt_start calls onClick exactly once with that view, and that id_src_add still reaches the same handler.